Many widget fields and methods have names that do not say what they do, which makes the widget code hard to read and easy to misuse. On TextItem and ItemList, the two flags named as if they were about a label and an icon really decide whether the image stretches to the widget's width and height. Slider's "label" and "icon" are fonts. Several Selectable, Sprite and Widget flags are named just as poorly. I want these renamed after their real meaning everywhere they are used, including the widget copy and text helpers, with no change in behaviour.

These helpers read widget fields directly. copyWidget builds a new Selectable, Slider, ItemList, TextItem or plain Sprite and copies fields one at a time. setText sizes the first label of a list to its measured text. toggleItem pushes an item's flag into each child Slider's highlight. The names they use are misleading. TextItem's hasLabel and hasIcon are passed to setMirrorFlags and decide whether draw uses paintRegion, and in ItemList.showIndex they replace the frame width and height with the widget's own size, so they are fill-width and fill-height switches. Slider's label and icon are MediaPlayer fonts: setLabel switches to that font only when the slider is not highlighted. dirtyWidth, measure(), visible2, level, enabledFlag, flagged, Sprite.visible and Widget.enabled are just as hard to read.

I will rename these fields and methods after what they do. TextItem and ItemList get fillX, fillY and image. Slider gets plainFont, highlightFont, wrapWidth and textHeight(). Selectable gets itemVisible, type, autoRepeat and highlighted. Sprite gets clipChildren and Widget gets shown. In this file every reference has to move to the new name. I considered adding comments instead. The TextItem.load comment still talks about hasLabel and hasIcon, which shows how quickly comments go stale, so renaming is better. I will check that comment too. For type, autoRepeat, clipChildren and shown I only partly know the semantics, so I still need to check their other uses to be sure the new names fit.

This is a plain rename and nothing should change in behaviour. The risk is in copyWidget. If a field is renamed but its copy line is missed, a copied widget silently falls back to the default value. So each subtype branch needs every field moved over, and the same goes for the shared Sprite and Widget part. Other callers change at the same time: MenuScreen3 uses getSelectable, selectIndex, moveToRow, itemVisible and textHeight, and ItemList, TextItem and Slider rename their own members. Any call site I miss will fail to compile, which helps. Subclasses and reflective or serialized access still need a look.

A test should copy each widget type with non-default values for every renamed field and check that the copy matches. That means fillX, fillY and image, both fonts, wrapWidth, itemVisible, type, autoRepeat, clipChildren, shown, focusable and bounds. It should also check that setText sets the label height to textHeight() and that toggleItem gives child Sliders the item's highlighted state.